The shared string-decoding helper in the `ads.codec` package is being renamed to a plainer name, and the ad dialog model still imports and calls it under its old name, `StringFogDecoder`. Once the rename lands, this class stops compiling and the ad dialog configuration can no longer be read from its JSON. Please update this model so it uses the renamed helper everywhere it reads keys. Parsing must behave exactly as before: the same fields are filled, the same nested top-button and close-button objects are built, and the same keys are decoded.

`AdDialogInfo.jsonToObject` walks a `JSONObject` and fills `title`, `text1`, `text2`, `text3` and `adCode`. It builds a `TopButtonInfo` (data, text, able, isVideo) from one nested object and a `CloseButton` (visible, time, data) from another. Every key it checks with `has` and reads with `optString`, `optInt` or `optJSONObject` comes from `StringFogDecoder.decode(byte[], byte[])`, imported from `ads.codec`. The class has no other dependency on that helper apart from this import and these calls.

The need is simple. The helper class in `ads.codec` gets a neutral name, `StringDecoder`, with the same static `decode(byte[], byte[])` signature. Any file that still refers to the old name fails to compile. The byte arrays passed in are not my concern here. They stay exactly as they are, and I do not touch or reinterpret them.

I could keep a thin class under the old name that forwards to the new one, which would let callers like this one stay untouched. I don't want that. It leaves two names for one thing and makes the rename pointless. Instead I switch the import to `ads.codec.StringDecoder` and replace each `StringFogDecoder.decode` call with `StringDecoder.decode`, keeping the arguments identical. The interleaved `parseMark` and `parseWeight` calls and their literal arguments stay where they are, so nothing about the order of work inside `jsonToObject` shifts.

A few places need care. Several calls are split across lines. The `optJSONObject(StringFogDecoder` call for the top-button object has `.decode(...)` on the next line. The `close.optInt`/`optString` chains also break before the method call, and some `decode(new byte[]{},` calls wrap their second argument. A search for the full `StringFogDecoder.decode(` text would miss the first form, so I search for the bare class name and confirm none remain. Behaviour at runtime is unchanged as long as the renamed helper returns the same strings for the same inputs. If the helper's body also changed, that would need checking separately.

Other parsers move together with this one. `UpdateInfoParser` reads its update fields through the same helper, and `AdContentInfo` parses text, ad config and icon through it, so both get the same import and call-site swap. There is also a separate decryptor in another package, used by `NewcomerCheckinRewardResultDialogV1`, that is being renamed to `app.constants3.StringDecryptor` in the same sweep. That is a different class with its own `decrypt` method, and I should not fold it into this rename. Whatever else still references `StringFogDecoder` needs a project-wide look before the old class goes away.

For tests, the key check is that the module compiles with no remaining references to the old name. Beyond that, a test should feed `jsonToObject` a representative payload and assert that the top-level strings, the `TopButtonInfo` fields and the `CloseButton` fields come out as they did before the rename. It should also check that missing nested objects leave `topButtonInfo` and `closeButton` null. A direct test of `StringDecoder.decode` returning the same output as the old helper for a few inputs would catch any accidental change in decoding.